The stores screen can break when the store list arrives from the network before the location service has connected. The stores then get handled without a location to sort against, and pressing Home in that window can crash. Whatever the order of these two events, the list should be sorted by distance once a location is available, and leaving the screen should never crash.

Right now the Volley response listener runs `new LoadStoresTask().execute(locations)` as soon as the `Locations` arrive. The bound `LocationTracker` is only assigned in `onServiceConnected`, which also sets `connected`. If the network response comes first, the task probably runs with no tracker or location to sort by. Also, the `android.R.id.home` branch calls `locationTracker.stopSelf()` with no null check. That throws if the service has not connected yet. `connected` already records exactly the state I need, so I branch on it in the listener. When it is false, I keep the response in a field holding the stores that are waiting. `onServiceConnected` then starts the task for them and clears the field.

Both callbacks run on the main thread, so this simple hand-off should not race. If several responses come in before the service connects, only the newest one is kept, which is fine. The home handler gets a null guard on `locationTracker`. I still need to look at how `LoadStoresTask` itself reads the tracker. Tests should cover both orderings: response then connect, and connect then response. Each should run the task exactly once, sorted. A test should also press home before the service binds.